The "delete VGR folder" action on the pledge screen uses helpers that no longer match the rest of the app: an unclearly named wrapper for error fallback, an old feature-flag property name, and an outdated folder-deletion path. It should use the project's current APIs so the screen builds and the delete behaves consistently.

Today `DeleteVgrFolderAction` checks `FeatureFlags.isEnabled`. With the flag on, it launches on `TableApp.appScope`, builds a `SyncDbBackup` from `ServiceLocator.cloudSyncDb`, and clears the database through `AudioFileResolver.runOrDefault(false)`. That wrapper's name is unclear, and it is really only a try-with-default. With the flag off, it calls `activity.refreshPresenterCoroutine()` and then blocks on `deleteUserDataFolder()`. `SharedPrefsClearer` is moving to `FeatureFlags.enabled` and plain Kotlin calls, so I'll match that here. I'll use `runCatching { ... }.getOrDefault(false)` around the top-level clear function from `app.sync.backup`, and delegate the flag-off path to a folder-delete coroutine's `run()` inside `runBlocking`.

One edge case: `runCatching` also swallows `CancellationException` inside the launched job, and the boolean result is discarded, so failures stay silent. Dropping the presenter refresh changes the flag-off path, and I still need to check whether anything depends on it. `PledgeFragment`'s clear-notes confirmation now uses this action too. Tests should check both flag branches and confirm that an exception during the clear does not escape.